The supply-and-demand list screen has several state bugs that show up with repeated use. Restarting location piles up location clients and listeners. Recycled list rows with no picture keep showing an old image. A failed "load more" request wipes the list with the error page and skips a page on retry. Reopening the variety picker repeats its entries. The list and picker should behave the same no matter how many times these actions happen.

Each time `startLocation` runs it builds a new `LocationService` and registers `mListener`, but it never stops or unregisters the one already held in `mLocationService`. The old client keeps running and can keep sending callbacks. I'll check whether it already exists using `EmptyUtils.isNotEmpty`, then stop it and unregister the listener before building the new one. Reusing the old instance would also work, but I'd have to reapply the option setup, so replacing it cleanly is simpler.

In the adapter's convert, Glide loads into `imageView` only when `getPics()` is non-empty. A recycled row with no pics keeps the previous item's bitmap, and a pending request might still finish into it. The else branch should clear the Glide request on that view and set the drawable to null. On a failed list response that isn't a 401, the code always shows `ErrorCallback` and a toast. When `pageNum > 1` this is a load-more failure, so I'll decrement `pageNum` so the next attempt asks for the same page. I'll keep the list on screen and only show the toast. The error page stays for the first page. I still need to check where `pageNum` is incremented, to make sure it happens before the request.

`postVarietyResultSuccess` appends to `options1VarityItems`, and `handlerVarietyData` probably appends to `options2VarityItems`. Repeat calls therefore duplicate entries and misalign the two levels. I'll clear both lists first. Tests should cover these cases: repeated picker opens give a stable item count, a failed page 2 leaves `pageNum` at 1 and the list visible, and a row without pics shows no image.